The base fragment and related classes call view binding and error logging through single-letter names such as `ButterKnife.a` and `e.b` from `com.c.a.e`. Nobody can tell what these calls do. They should use the libraries' readable, documented calls, so the code is clear and consistent across the app.

In BaseFragment, the view comes from createView. If it is non-null, it is bound with `ButterKnife.a(this, view)`. Otherwise an IllegalArgumentException says a view must be returned. In the teardown path, disposables are cleared and the fragment is unregistered from RxBus. Any exception there is caught, and its message goes to `e.b` from `com.c.a.e`. What these calls mean is unclear. I will map them to `ButterKnife.bind` and to `Logger.e` from `com.orhanobut.logger`. Behaviour stays the same: the same binding, the null check, and log-and-swallow on cleanup.

Leaving the cryptic import in place would keep every other class tied to it. So BaseActivity, the dialogs, the adapter, HttpApi, HttpSubscriber and SuggestQuestions all switch together. The application's log setup becomes `Logger.init(...).logLevel(...)`, and `ButterKnife.a(false)` becomes `setDebug(false)`. AlipayBridge's separate `com.common.log.Logger` also moves over, so there is one logger. `ex.getMessage()` can be null, and how Logger.e handles that still needs a look. A test should check three things: a non-null view binds, a null view throws, and teardown failures are logged without being rethrown.